The view binding classes look up their views through `R.ViewIds.<name>`, but view ids in the generated resource class live under `R.id`. These bindings need to resolve the correct ids so screens such as the combined approval screen compile and bind their layouts.

In `MyApprovalCombinedMainActivity_ViewBinding`, the constructor binds `layoutMyApprovalFOreigntravel` and `layoutMyApprovalIExpense` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.*` constants. That nested class name is unclear to me, since Android's standard container for view ids is `R.id`. The same pattern appears in the other binding classes, such as `OvertimePanelActivity_ViewBinding`, `BusinessTripMainActivity_ViewBinding` and `DropOffRequestActivity_ViewBinding`. So I fix all of them together rather than adding an alias class, which would only hide the mismatch.

The fix swaps only the qualifier. The id names, field names, the quoted messages and the expected view types stay the same. One thing still needs a look: each referenced id name, including oddly cased ones like `layoutMyApprovalFOreigntravel`, has to actually exist in the layouts, or `findRequiredViewAsType` will throw at bind time. The best check is a build, plus a test that inflates each screen and binds it without an exception.